Several adapters and a page listener name their index parameter `i` in `getView`, `getItem`, `getItemId` and `onPageSelected`. A bare `i` reads like a loop counter and hides that it is a list position. It should be named `position`, matching the framework signatures, so the adapters are easier to read and review.

In `OrderCancelReasonSelectAdapter`, `getView`, `getItem` and `getItemId` each take an `int i` that is the row's position in `reasonList`. `getView` fetches the entity with `reasonList.get(i)`, `getItem` returns `reasonList.get(i)`, and `getItemId` returns `i`. Nothing is wrong in behaviour. The name is just uninformative, and it differs from the `position` name the framework documents. I rename the parameter to `position` and update each use of it. Since these are parameters of overridden methods, renaming them changes no signature and no caller.

I apply the same rename across the other adapters that use `i`: `CouponAdapter`, `MemberRightAdapter`, `FruitGrainAdapter` and `GoodsNotSatisfiedAdapter`. I also apply it to the `onPageSelected` listener in `CommonPhotoViewActivity`, so the naming is consistent. Inside `getView` I need to check that no local variable or lambda already uses `position`, so the new name doesn't shadow anything. No new test is needed because nothing changes at runtime. The existing adapter behaviour, including position used as the item id, should stay exactly as it is.